The connection-state handler for the item-detail print screen has fallen out of step with the print fragment and the item-detail fragment. It still reaches for static helpers and older property names for the selected printer and the active tab. Connect success and failure messages should again drive the fragment's own connected and failed handling, without changing what the user sees on USB or Bluetooth connects.

Right now the handler, on a successful connect, fills BasePrintingSDK.bluetoothDevice from fragment.currentSelectedPrinter when the SDK has none, saves the device, then either calls fragment.onBluetoothConnected() or, for USB, the static ItemDetailPrintFragment.onConnectSuccess(fragment). On message 33 it checks ItemDetailFragment.lastSelectedPage against 0 before showing a toast, calls the static ItemDetailPrintFragment.onConnectFailed(fragment), clears the stored Bluetooth device and nulls the SDK device. The fragments are being reshaped to expose their state and callbacks directly, so I'll point the handler at fragment.connectedDevice, fragment.onUsbConnected(), fragment.onConnectFailed() and ItemDetailFragment.selectedTabPosition. Calling instance methods on the fragment reads more cleanly than passing it into static helpers, and matches how onBluetoothConnected is already called.

The ordering stays as it is: onConnectFailed runs before the SDK device is cleared, so a later Bluetooth connect falls back to the fragment's selection. Since connectBluetooth now takes a nullable device but force-unwraps it, I probably need to check whether connectedDevice can be null when it is used. A test should pin down that a USB success reaches onUsbConnected, a failure reaches onConnectFailed before the device is nulled, and that the toast shows only when selectedTabPosition is 0.